The lesson list adapter does not build. Its Glide imports point at packages that do not resolve against the project's image-loading library. It sets the loading placeholder through an unclear single-letter method. It also writes lock and id fields under names that do not match the row's click tag. The adapter should compile against the real Glide API and the tag's actual fields. Lesson rows must still show the default icon while the poster loads, and clicks must keep getting each lesson's lock state, id and locked message.

Right now the adapter imports Glide, RequestBuilder and RequestOptions from b.b.a packages, which have unclear names. The project's dependency lives under com.bumptech.glide, so none of these resolve. For a lesson row (view type 1), the code builds a request for currentLesson.icon and calls RequestOptions().a(R.drawable.icon_default). On the real RequestOptions, that intent is placeholder(int). So the fix is to point the imports at com.bumptech.glide and com.bumptech.glide.request, and to call placeholder with the same drawable. The apply-then-into sequence and the icon_default fallback stay as they are.

The click tag has the same kind of mismatch. The adapter assigns locked and lessonId on the ItemTag it pulls from itemView.getTag(). The tag class probably declares isLocked and id, and onClick probably reads those, so I'll check both. I could rename the fields in ItemTag instead, but that would ripple into every reader of the tag. Aligning the writer here is the smaller change. lockedMessage already matches. The null-tag caveat in the comment still stands: LessonHolder must set the tag beforehand.

The same Glide import and placeholder fixes are needed in DiscoveryPagerAdapter, SeriesListAdapter and StudyCommonAdapter. ShowMoreSeriesActivity and LessonActivity also use RxView, where a(view) becomes RxView.clicks. A test should bind a lesson and check that the row's tag carries is_locked, id and locked_message in the right fields. It should also check that the poster request uses icon_default as its placeholder.